The dashboard digital watch face has fallen behind the shared watch-face code. The accessor interfaces it implements, the singleton that holds the JSON client, the base-class field that receives decomposition updates, and the service's decomposition factory have all been renamed or moved. The other faces are being updated to match, and this one must follow so the project builds again. Its behaviour must not change: the same date text such as "MON 03 /14", the same style parsing with defaults when nothing is saved, and the same decomposition refresh when the time format or complications change.

Today the class extends BaseWatchFace and implements ZAccessorI, AccentRgbaHolder, ZAccessorA and TransformHolder. It reads saved style JSON through DataAcquirer.getInstance().client.fromJson, and falls back to a fresh FSStyleData when the string is empty. It pushes decomposition updates in two places, onTimeFormatChanged and the complication-change path that sets centerComplicationEnabled from hasComplication(4). Both places call watchFaceEngine.updateDecomposition with FSDashboardDigitalWatchFaceService.getDecomposition(context, progress, accentColor.styleId == "accent_color"). The date line also uses toUpperCase(Locale), which Kotlin has deprecated.

The cause is a rename across the shared code. The other faces I'm updating alongside this one now implement ItemAccessor, Item3Accessor and Item4Accessor from app.watch.face.accessors instead of the ZAccessor types. They import DeviceInfo from app.fitness where they used DataAcquirer or JsonHelper, and they call frameRateHandler.updateDecomposition where they used watchFaceEngine. This file still points at the old names, so it won't compile until it moves too. On the service side, the decomposition builder is reached through the service's companion as createDecomposition, with the same three arguments. I should check the exact companion reference before writing it in both call sites.

I could leave typealiases under the old names in app.model.accessors, or keep a forwarding getDecomposition on the service, and touch nothing here. I'd rather not. The sibling faces switch to the new names directly, and aliases would leave two spellings of the same contract in the codebase. So I map each old name to its new one: ZAccessorI becomes Item2Accessor and ZAccessorA becomes ItemAccessor, each staying in its place in the supertype list. I still need to confirm that the renamed interfaces declare the same members this class overrides, so no override is left dangling. While I'm on the date line, I switch toUpperCase(Locale.getDefault()) to uppercase(Locale.getDefault()). It takes the same locale and gives the same result, and it clears the deprecation.

The edge cases are the ones the current code already handles, and they must stay as they are. An empty or null saved string still gives a default FSStyleData without parsing. The decomposition still gets the live progress value and the boolean from comparing the accent style id with "accent_color". The contextWeakReference guard stays, so nothing is built once the context is gone. The date format keeps its odd layout: upper-cased weekday, month, a space, then a slash glued to the day. I should also check that DeviceInfo.getInstance().client is the same JSON client DataAcquirer exposed, so parsing doesn't change.

A test should check that the date text for a fixed calendar still comes out in the "EE MM /dd" shape with the weekday upper-cased in the default locale. It should check that onTimeFormatChanged sends one decomposition to frameRateHandler, built with the current progress and the accent flag. It should also check that an empty saved style gives default FSStyleData, while a valid JSON string parses through the DeviceInfo client into the same values as before. The real guard, though, is that the whole set of faces compiles together.